The shared store view never shows any products. When a store screen opens, the plan list stays empty even after product details arrive. The host screen is told about the products but the list itself is never filled. On some hosts the observers probably are not attached at all, because setup expects the host to be a lifecycle type it may not be, and the error is only logged. The store view should attach to the hosting screen's lifecycle, fill its list with this store's plans, and keep the configuration it was set up with. Without this, users cannot see or pick a plan.

Today `setupStoreView` casts `host` to `LifecycleHost` before observing `purchaseUpdates` and `skuDetailsUpdates`. Any failure inside the try block is only logged, so a host that is not that type silently gets no observers. The host screens, such as `StoreFromSettingActivity` used by the settings store's view, are activities, so they are probably `LifecycleOwner`s. Casting to `LifecycleOwner` is what `observe` needs. The product observer builds `storeItems`, which is the full list or the subset chosen by this store's config entry. But it only passes both lists to `onSkuDetailsUpdated`, and nothing ever reaches `directStoreAdapter`. The adapter needs `updateItems(storeItems)` before the host callback, so the list shows the store's plans while the host still gets both lists for its texts.

The method also receives `storeConfig` and `itemConfig` but never keeps them. I'll assign them to the view's fields at the start so later code can use them. It calls `getStoreContentFromFullJson`, so I'll define it here as a lookup of this store's entry by `storeType` through `StoreConfigFactory.findStoreItemByType`. It returns a nullable `StoreConfigItem`, so the filtering step has to cope with a store type that has no entry. I still need to check how that step treats null. The `autoRefresh` branch only builds an `AutoRefreshListener` and never registers it, so it does nothing and I'll drop it rather than invent wiring for it.

The cast comment still mentions `LifecycleHost`, and I should correct its wording. Subclasses have to keep matching the `onSkuDetailsUpdated(full, showing)` signature. Tests should check three things. With an empty `storeConfig`, the adapter receives every product. With a config entry for the store's type, it receives only that subset while the host callback still gets the full list. A `LifecycleOwner` host actually receives updates.